The search screen's "go to confirm order" action does not implement the standard AndroidX Navigation directions interface. It implements an interface with unclear single-letter methods (`b()` for the action id, `a()` for the bundle). So it cannot be handed straight to the navigation controller the way the other directions classes are being moved to. It also relies on two odd string helpers for `toString` and its error message. It should present as an ordinary `NavDirections` with the usual `getActionId`/`getArguments`. Its arguments, id and text should stay the same.

Today `SearchToConfirmOrderAction` implements an interface called `y`. Its overridden `b()` returns `R.id.actionSearchToConfirmOrder`, and `a()` builds a Bundle from the `arguments` map. That bundle puts "service" as Parcelable or Serializable. If `PopularService` is neither, it throws an UnsupportedOperationException whose text comes from `StringHelper.appendClassName`. `toString` starts its text with `v0_2.a(...)`, a helper with an unclear name that apparently concatenates a prefix, an int and a suffix. The sibling directions classes are moving to `androidx.navigation.NavDirections`, and this one is the odd one out.

I'll switch the interface to `androidx.navigation.NavDirections` and rename `b()` to `getActionId()` and `a()` to `getArguments()`. I'll keep the bodies as they are, so the bundle keys, the Parcelable/Serializable branching and the action id do not change. I'll drop the two helpers in favour of plain Java. `toString` will start with a `StringBuilder` seeded with the prefix and append the id and "){service=". The rest then concatenates as before, so the output format is unchanged. The exception message becomes `PopularService.class.getName()` plus the existing suffix. I'm assuming `appendClassName` wrote the fully qualified name, but I should check that in case it used a simple name. Writing it out directly matches what the other directions classes now do, and it is clearer than keeping a private equivalent of each helper.

Any caller that invoked `a()` or `b()` on this class, or typed it as `y`, will need updating. That probably means the search fragment's navigate call, which is worth grepping for. A test should pin down three things. `getActionId()` returns `R.id.actionSearchToConfirmOrder`. `getArguments()` carries both "service" and "baseImageUrl" when set. `toString()` still reads "ActionSearchToConfirmOrder(actionId=…){service=…, baseImageUrl=…}".